On the screen that lists all comments, failed network requests currently fail silently. When a like or unlike request fails, the heart icon and counter keep showing the new state even though the server never recorded it. When loading another page of comments fails, the load-more spinner is never told the load ended, and the page number has already moved forward, so the next attempt skips a page. When posting a comment fails, the user gets no feedback. Each of these failures should leave the screen consistent with the server and tell the user what went wrong.

The like handler flips the UI before sending the request. It swaps the image between xin_empty and xin_red, toggles liketype between "0" and "1", adjusts likenum, and sets tvCommentsLike. Then it sends collectlike with type "2". The request is the same for like and unlike, and both onDefeat and onFailure are empty. So a failed request leaves the optimistic state on screen. The comment-list callback and the send-comment callback have the same empty failure branches.

For the like, I will undo the optimistic change instead of trying to work out which action the server applied. Nothing in the request or response says which it was. The only thing I know is that the local toggle happened and the request did not succeed. A revert helper will read the current liketype. If it is "1", it goes back to "0" with the empty heart and likenum minus one. If it is "0", it goes the other way. It then resets the counter text and shows the server's msg, or "操作失败" when msg is empty. Both failure callbacks call it. If liketype somehow holds neither value, only the text is reset and the toast shown. A tap that lands while the request is still in flight can still race with the revert, and this approach does not address that.

For the list, the request method gets a page argument, and the field this.page has probably already been advanced by the load-more handler. On failure I will step this.page back to page - 1, but only when page is above 1, so the first page never goes to zero. Then I will call binding.srComment.finishLoadMore(false) so the refresh layout stops its spinner and shows the failure. The empty view and tvCommentsAll stay as they were, and I will update the comment so it no longer mentions empty callbacks. For posting a comment, a toast is enough: the server msg, or "评论失败" as the fallback.

A test should force onDefeat and onFailure for collectlike, starting from both liked and unliked states. It should check that the icon, liketype, likenum and the counter text return to where they were before the tap, and that the toast appears. For the list, a test should fail page 3 and check that this.page becomes 2, then fail page 1 and check that it stays 1. Both cases should end the load-more as unsuccessful.